Tidy up how the tip item delegates build their row views. Today the wrapped view from the time-divider helper goes through a LinearLayout temporary misleadingly named `height`, which forces an extra import. That makes the code harder to read and clutters the delegates. Behaviour must stay the same.

In `onCreateItemViewHolder`, RCommonImTipDelegate inflates `list_item_common_im_tip`, then passes the view to `ViewUtil.addTimeDivider`. It stores the result in a local LinearLayout called `height`, reassigns `view` to it, and constructs `CommonImTipViewHolder` from that wrapper. The local adds nothing. Its name suggests a dimension, not a view, and it is the only reason the file imports `android.widget.LinearLayout`. So I can assign the helper's return value straight back to `view` and drop the import. That works because `view` is typed as View and a LinearLayout is assignable to it.

What matters is that the holder still receives the wrapper and not the bare inflated view. The sibling delegate notes that the holder looks up `tv_time_divider` inside the wrapper. RCommonHighLightTipDelegate has the same pattern, so I am making the same change there too. A quick check should confirm that the holder built from the wrapper still finds its time-divider view.